The virtual events list can crash while it is being scrolled. This happens when the scroll listener cannot resolve a view for the first visible position. Scrolling should never crash the screen, and the saved scroll position and offset should stay correct whenever a view is available.

Right now the onScrolled callback in VirtualsEventsListViewHolder calls findFirstVisibleItemPosition twice. It saves the first result into firstVisiblePosition, then force-unwraps findViewByPosition on the second result to compute firstVisibleOffset as left minus itemSpacing. findViewByPosition can return null, for example when the position comes back as NO_POSITION for an empty adapter or during a layout pass, and the `!!` then throws. Calling the lookup twice also means the stored position and the measured view could in principle belong to different items.

I'll read the position once and look up its view. If the view is null I return early, before touching either field, so position and offset always stay a matching pair from the same scroll event. I prefer skipping the update over writing a default offset such as 0, because a made-up value would restore a wrong scroll state. A test should check that scrolling an empty or detached list does not throw and leaves the stored values unchanged. It should also check that a normal scroll still stores left minus itemSpacing.